The library's GsonResponseHandle does not deliver a usable typed payload. When a caller subclasses it as, say, a handler for UserBean, a response with err_code 0 does not reach onSuccess as a real UserBean. Transport errors such as a refused connection also never reach the handler's onFailure(code, message) callback. Callers need a properly typed data object on success and a failure callback on network errors.

Today onSuccess parses the body with a TypeToken of the raw Result, so Gson has no idea what T is and deserializes data as a generic map. Passing mResult.data straight to onSuccess(T) then hands the subclass something that is not a UserBean, which probably ends in a ClassCastException inside the try. T is erased at runtime, so the only place the real type survives is the generic superclass of an anonymous or named subclass. I'll parse the body once into a JsonObject, read err_code and err_msg through Result as before, and on success check getClass().getGenericSuperclass(). If it is a ParameterizedType, I deserialize json.get("data") against its first type argument. Otherwise I fall back to mResult.data, which keeps the plain, non-subclassed use working. I'd rather not require callers to pass a Type or class into the constructor, because the existing call sites just subclass.

The transport-level onFailure override only calls super today, so errors vanish. It should forward to onFailure(statusCode, error.toString()) before calling super. A test should cover three cases: a typed success where {err_code:0,data:{name:'demo'}} yields "demo", a server error where err_code 5 produces "5:no user", and a post to a closed port where the reported code starts with "0:".